The players bar opens "nowplaying/{playerId}" with a player's id, but the nav graph has no destination for that route. Tapping a player therefore leads nowhere. The graph needs a now-playing destination that shows the now-playing screen for the chosen player. That screen's queue button should lead to the queue page.

Today NavGraphContent registers home, the library, server folders, "queue", "settings" and "artist/{itemId}/{provider}". Nothing is registered for "nowplaying/{playerId}", even though the players bar navigates there with a player id. I'll register that route as a composable between "settings" and the artist route, using a new destination body, NowPlayingRoute.

The screen needs a way to open the queue, so the destination has to carry the graph's navigator. The artist route's shared ComposableDestination.INSTANCE takes nothing, so it can't be reused. The body remembers a NavigateToRoute built on the navigator, keyed on navigator changes, and passes it to NowPlayingScreens.renderNowPlayingScreen. The player id itself is not read here. The view model resolved from the back-stack entry probably reads playerId from the route arguments, and I need to check that the argument name matches the route pattern exactly.

The other now-playing composable, PlayerScreen, takes no navigator and isn't composed by any route, so it isn't the right target. I'll also update the class comment to mention the new route.

A test should navigate to "nowplaying/<id>" and check that the now-playing screen renders for that player. It should then check that the queue button lands on "queue".